The ranking book list screen's loader task is named LoadNetCateTagInfo, and its field is mLoadCateTagList, even though it loads the books of a ranking, not category tag info. The same misleading name is copied into the category, collection and reading-record screens, so readers cannot tell the loaders apart or guess what each one fetches. The list divider is also set up with a bare 1 instead of a named orientation. I want the names to say what each screen loads and the divider orientation to read plainly, with no change in behaviour.

Right now the ranking activity defines an inner AsyncTask called LoadNetCateTagInfo, keeps the latest instance in mLoadCateTagList, creates and executes a fresh one each time it loads or retries, and cancels it in onDestroy. The task reads mRankingTag, picks a ranking URL by comparing it with the RankingFragment constants, and parses the "list" entries into BookInfo objects. None of that has to do with category tags. The name was probably copied from a shared template, since the category, collect and record activities have a task with the same name.

I'll rename the class to LoadRankingBooks and the field to mLoadRankingBooks. That covers the declaration, the construction and execute call, the cancel in onDestroy, and the file header comment that names the task. I'm keeping these as separate per-activity inner classes rather than merging them into one shared loader. Each one posts different parameters to a different URL, and a merge would be a structural change beyond a naming cleanup. The Chinese doc comment above the class, "加载标签信息列表", still describes loading a tag list. It is equally stale, and I should at least note it. The sibling activities get matching names (LoadCateBooks, LoadCollectedBooks, LoadRecordBooks) in the same pass, so the pattern stays consistent across screens.

The divider call passes 1 as the orientation. I'll replace it with LinearLayoutManager.VERTICAL, which is probably 1, so the value shouldn't change, but that is worth confirming against the DividerItemDecoration class the project uses. I also need to check that LinearLayoutManager is already imported here. The activity probably uses it for the RecyclerView's layout manager, but I should verify that rather than assume it.

There is no new logic to test. The checks are that the project compiles after the rename, that nothing else in this file still refers to the old class or field name, and that the ranking list still loads, shows the retry layout on failure, and draws horizontal dividers between vertical rows. A quick manual run of each ranking tag would confirm that the URL selection is unchanged.